Callers cannot use MediaRepository in the two ways they need. Some need a repository for media queries without passing a kind. The services need to load items by path from their progress lists, which are untyped ArrayLists, not List<String>. This blocks the result screen and the services from looking up media items by file path.

MediaRepository only has the constructor that takes an Int kind and passes it to MediaLoader. Query work uses kind 0, as mergeBurstGroup notes. loadByPaths accepts only List<String>. RotateState's item lists now come back as ArrayList<Object>, so a service holding them cannot pass them to loadByPaths without casting each element. I'll add a no-argument constructor that delegates to this(0), so the query role needs no magic number. I'll also add an overload taking ArrayList<*> that maps each element with as String and forwards to the existing loadByPaths.

The overload fails with a ClassCastException on any non-String entry. That seems right, because a wrong entry is a bug in the caller and should not be dropped silently. I need to check overload resolution: an ArrayList<String> from Kotlin probably matches the more specific ArrayList<*> overload. Both paths join the same strings, so the result is the same either way. A test should check that both overloads return the same items for the same paths, and that an empty list works.